Phone masking and map-navigation checks are written differently from one list adapter to the next. Each adapter passes its own AppConfig field to ValueEncryptor.maskValue and calls its own MapNavigator availability method. All screens should mask numbers and check for the map app in the same way, so they behave the same and are easy to maintain.

In this adapter, the consignee mobile label goes through ValueEncryptor.maskValue with AppConfig.maskConfig. The address click calls MapNavigator.isInstalled() before navigating, and shows the "请下载高德地图" toast if that returns false. The sibling adapters pass other AppConfig fields: key, phoneMask, appKey, maskSymbol, maskConfig, and ErrorDetailsActivity passes allChars. They also call isInstalled or isAmapInstalled. So two screens can mask the same number differently, and each place has to be kept in step by hand. I am moving every caller to one mask field, AppConfig.maskPattern, and one availability method, MapNavigator.isAvailable(). I am not adding a per-adapter wrapper, because one shared name is the simplest fix.

Only the display is masked. The call handlers still dial the raw getConsigneemb() value, and navigation still passes zero coordinates and only the address. Nothing else in this file changes. The old fields and method names need a check for leftover callers before they are removed. A test should confirm that maskValue on the consignee number gives the same output in every adapter, that the call handlers get the unmasked number, and that the toast appears when isAvailable() is false.